The metrics file reader sends the wrong number of events in a payload. It reads one line too many, and it treats an empty line as the end of the file, so any events after a blank line are never sent. The reader is also not reliably closed. The reader should send exactly the requested number of events, step over blank lines while keeping the offset correct, and always release the stream.

The loop runs `for (counter in 0..numberOfEventsInPayload)`. That range is inclusive, so it reads `numberOfEventsInPayload + 1` lines. When the line is null or empty, the code falls into the else branch, closes the reader and breaks. A blank line in the middle of the file therefore ends the read. `nextOffset` stops there too, so the next read probably starts at that blank line and stalls again. The reader is wrapped with `.also`, so only the explicit `reader.close()` on the break path closes it. Switching to `.use` closes it on every path, including normal loop exit and exceptions.

I'll change the range to `0 until numberOfEventsInPayload`. An empty non-null line now only advances `nextOffset` by one byte for its separator and does not call `saveRecord`. Null still breaks. The explicit `reader.close()` stays harmless under `use`. One edge case: a skipped blank line still counts toward the payload, so a payload can hold fewer events than requested. The one-byte separator also assumes `\n` rather than `\r\n` line endings.

Tests should check three things. A file with N lines and a payload size of N saves exactly N records. A blank line between records is skipped and the records after it are saved. The final `nextOffset` matches the byte length that was consumed.